The panel class that draws one subchart inside a chart window is called ChartPanel3. The name says nothing about what the class is for, and the trailing numeral suggests there are other versions to choose between. Anyone reading the subchart list, the selection tracking, the chart window or the settings visitors has to know by heart that this is the per-subchart panel. I want the class to have a descriptive name that states its role as a subchart of a chart window, used consistently everywhere, with no change in behaviour.

SubChartList keeps the subcharts of one chart window in a CopyOnWriteArrayList of ChartPanel3, and hands out an unmodifiable view of it. It implements Iterable over that type. Five of its methods take or return ChartPanel3: contains, get, indexOf, addSubChart and removeSubChart. The last two keep the window settings in step with the chart's own settings. The loops in closeAll, redraw, relayout, hasSameContract and hasAnyLinked also iterate as ChartPanel3. None of that logic needs to change. The only problem is the type's name, which carries no meaning. Everything that touches subcharts spells it out, so the unclear name spreads through the whole subchart package and the settings code.

I am renaming the class itself to SubChartPanel. That matches the vocabulary the package already uses: SubChartList, SubChartSelection, SubChartHost. The code suggests two lighter options. One is a new subclass or interface named SubChartPanel, with ChartPanel3 left in place. The other is to rename only at the use sites through a wrapper. Both would leave two names for the same thing, and the instanceof check in SettingsUtils would then depend on which name a panel was created under. A straight rename keeps one type and one name, and the compiler finds every reference I miss.

Many places follow from this. In SubChartList, the import, the Iterable type argument, both list fields and every signature and loop variable change. SubChartSelection's current field, getSelected, isSelected and selectOrFirst change too. In ChartWindow, addChart now returns the new type, and so do its local variables, including the final pressed reference. The cybezo.settings classes each loop over a cast of window.getPanels() to a List of the panel type: ChartRefreshVisitor, ClearMarkersTask, ClearSelectionTask, ChartWindowCollector, PeriodSettingsCopier and SymbolPanelMatcher. Those casts and loop variables change, as do SymbolPanelMatcher's field and constructor. SettingsUtils needs its getAllCharts list type, its instanceof test and its cast updated. There are further users beyond these, probably including the class file itself and its factory in ChartWindowPanel.createChart. I still need to search for every one of them.

One edge case is that the cast of getPanels() to a typed list is unchecked. A name I miss there would not compile, since the old class would no longer exist. The same holds for callers of getSubChartsView, which returns a raw List. Compile errors alone will therefore find every such occurrence. I also need to check for places that refer to the class by its string name, such as reflection, logging categories, persisted settings or resource keys. A rename would quietly break those. The log call in addSubChart uses the chart's getChartName, not the class name, so it is unaffected.

I am leaving behaviour exactly as it is. Copy-on-write iteration still lets closeAll dispose charts while other code changes the list. The comment on hasAnyLinked still says it returns at the first chart whose time and sales are shown and is false for an empty list. addSubChart still stores the chart's settings before the chart joins the list. I am not widening this change to fix the raw List return type or the unchecked casts.

A test should pin down that nothing moved apart from the name. It should add charts to a SubChartList and check contains, indexOf and get order. Removing a chart should drop its settings from the window settings. Disposing charts during closeAll should leave iteration intact. hasAnyLinked should be false on an empty list and true once any chart shows time and sales. Panels the window returns should still pass the instanceof check in SettingsUtils. A full build of every module that imports the chart GUI package is the main check.